The layout inflation test is supposed to flag layouts that inflate a Hilt view when the app is not a Hilt app. Today it misses views whose source is annotated @AndroidEntryPoint but whose compiled class does not show the Hilt marker interface. Such cases should be reported too, because these layouts would fail to inflate outside Hilt.

Right now, when `hiltApp` is false, the test walks each layout's tags, loads each tag's class with `Class.forName` without initializing it, and reports "<cls>, a Hilt view" only when `GeneratedComponentManagerHolder` is assignable from that class. That relies on Hilt's generated base class being in the hierarchy of the loaded class. A view whose source carries @AndroidEntryPoint probably does not always show that relationship in the class the test loads, and the annotation is not kept at run time, so reflection cannot find it either.

I'll keep the interface check and OR it with a source-based check. For the tag's class name, I look for a matching .kt or .java file under src/main/java, read it as UTF-8, and test whether the text contains "@AndroidEntryPoint". The first file that exists decides the answer. Classes with no source file there, such as framework or library views, count as false. This depends on the test running with the module directory as its working directory. A plain substring match will also match the annotation inside a comment, which I accept. The test should pin down that a locally annotated view gets reported in a non-Hilt app while framework views still pass.